The shared lambda class in androidx.lifecycle is named t0_2, and its instances are single letters, so PhotoCheckActivity passes t0_2.q to AppHelper.loadImage. Nobody reading that call can tell what it does. The class and its shared instances should get descriptive names, and every caller should use them.

PhotoCheckActivity loads the "imgUrl" extra into its PhotoView with AppHelper.loadImage, passing t0_2.q. That is the shared, stateless instance with id 18 from the class whose body is chosen by the int id it holds. The letter gives no clue to its role. Since the class is becoming SharedLambda with constants named by purpose, this call site has to move to the new name, and id 18 is now NO_OP_IMAGE_18. I keep the reference to the existing shared constant rather than allocating a fresh instance, because the class exists so callers reuse those instances. The numeric suffix stays because ids 18 through 21 look like near-identical no-op image callbacks, and the suffix keeps each one tied to its id.

The only change here is the import and the argument. Behaviour stays the same, including the unchecked null that reaches loadImage when "imgUrl" is missing. Other files that use t0_2 or u0_2 (now TargetLambda) need the same update, and the build should confirm that nothing still references the old names.